When Home is launched by an external caller without a story in the intent, the caller gets no error today. Also, when service mode ends, the activity's result is never set. Callers need both outcomes reported back through the activity result.

Today Home asks PlayerInvocationManager.handleIncomingIntent for a result code. Only a non-null code puts the activity into service mode, where shouldTerminateOnSdkError picks between finishing and restarting the UI. An intent with no "Story" serializable extra, and no code from the manager, falls through as if things were normal. I want that case treated as an error. So when the manager returns null and the extra is missing, I substitute PlayerInvocationManager.RESULT_NO_STORY. That sends it down the existing service-mode path instead of adding a separate branch. The manager's own non-null code still wins, since I only fill in when it returns null.

Besides reloading the config and finishing, finishServiceMode only sends the EXT_INVOCATION_END local broadcast today. A caller that started us for a result learns nothing. I call setResultOnce(resultCode, null) before the broadcast, so the code is recorded before any finish. setResultOnce probably guards against overwriting an earlier result; that still needs a check. Tests should launch Home without a Story and assert both the result code and the broadcast. Under both shouldTerminateOnSdkError settings, they should also assert the activity finishes or the UI restarts.